The hand-written data-binding classes, such as InstanceSongDragBinding, hard-code the numeric ids 26 for viewModel and 0 for the catch-all change. Those numbers break silently whenever the generated BR ids shift. Every binding should take its ids from BR so updates keep working.

Today InstanceSongDragBinding's setViewModel calls notifyPropertyChanged(26) on the assumption that 26 is the id of the viewModel variable. onChangeViewModel switches on a literal case 0 to catch the whole-object notifyChange. setVariable already compares against the fully qualified BR.viewModel, so one class mixes symbolic ids with magic numbers. If a bindable property or variable is added or renamed, BR ids are reassigned. The literal 26 would then announce the wrong property. The hard-coded 0 depends on BR._all staying 0, which is probably true but should be written symbolically too.

I import BR once and use BR.viewModel and BR._all throughout, so one short name serves all three sites. The same pattern repeats in the other Instance*Binding and ViewNowPlaying* classes, so they change together. In ViewNowPlayingControlsBinding the 21 for the toggle-play icon becomes BR.togglePlayIcon. A switch case needs a compile-time constant, so the BR fields must be static final ints, and I still need to check that. A test should set a view model, fire notifyChange and check that the row rebinds. It should also check that a per-property notification is still ignored.